Uploading a photo picked through the system document picker does not work properly. Such images come from a documents provider that has no orientation row for them, and a plain file URI gives no cursor at all. In those cases the photo should be treated as upright: scaled to the normal upload size but not rotated. Today the missing orientation is reported as a sentinel value instead of "no rotation", so these photos may be mishandled or the upload may fail. Users often pick photos this way, so the common path needs to produce a correct, upright upload.

The orientation lookup in Utils queries the content resolver for MediaStore.Images.ImageColumns.ORIENTATION on the chosen URI. If the cursor does not hold exactly one row, it returns -1. It also calls cursor.getCount() and cursor.close() without a null check, so a URI for which the resolver returns no cursor, such as a file URI, would throw. A documents-provider URI like content://documents/document/image:8 usually has no orientation row, so the lookup gives -1. The caller probably treats that value as a rotation angle and would tilt the bitmap by a degree, or otherwise mishandle it. "Unknown" and "upright" should mean the same thing here.

The fix I want is to return 0 for every case without a single row, and also when the cursor is null, and to guard the close in the finally block. Another option is to keep -1 and have each caller check for it. But that sentinel only helps callers that remember to test for it, and no caller has a useful way to act on "unknown" other than "don't rotate". Returning 0 puts that rule in one place. I still need to look at the callers to make sure none of them depends on -1 to mean something else.

Edge cases: a null cursor, an empty cursor, and more than one row should all give 0. A single row still returns its stored angle, so MediaStore images that do carry an orientation keep rotating as before.

For the test, I'll add a DocumentProvider in SocialTest. It extends the existing PhotoProvider, and its query returns an empty MatrixCursor with only the ORIENTATION column. I'll register an input stream supplier for the photo URI that serves a 640x480 JPEG. The test then goes through the photo-upload screen: choose the photo, take the activity through a pause/stop and restart before delivering the result, grant location, and share. After that, it decodes the base64 "image" field of the first AddPhoto request. The test should check that the image is 1000x750. That size proves the photo was scaled and not rotated, since a rotated photo would come back with width and height swapped or changed.